On the partner order screens, when loading the next page of pre-orders (申购信息) fails, for example because the server is down, the list gives no sign of the failure and offers no way to try again. It should show "加载失败，点击重试" and fetch the same page again when tapped.

Today getInfo in PartnerProductBookFragment posts currentPage, and its onError only logs the response body. bookAdapter is never told that the load ended. The footer probably stays in its loading state, or ends up looking like the end of the data, and the user has no retry. Calling bookAdapter.loadMoreFail() gives the adapter's failure footer, and tapping it should ask for more again. The load-more path probably advances currentPage before it calls getInfo. If so, a retry would skip the page that failed. So I capture the page number in a local at the start of the request and set currentPage back to page - 1 in onError. That way the next load-more request asks for the same page. Using the captured value rather than decrementing currentPage avoids depending on whatever currentPage holds by the time the callback runs. I still need to confirm where the increment happens.

PartnerConfirmOrderFragment has the same gap, so it gets the same treatment with orderAdapter. The test should load a full first page in both tabs, stop the server, and scroll to the bottom of each list. It then checks that the footer reads "加载失败，点击重试" rather than "没有更多数据了".